The apply screens contain redundant syntax that makes them noisier to read and trips lint warnings. The title span code wraps `ujumbe1` in unnecessary parentheses, and the native banner ad container lookup casts the result of `findViewById` even though the method is generic. This should be tidied up across the activities and adapters without changing how the title or ads behave.

In this activity the title is built from `ujumbe`. The black span runs from 0 to `ujumbe1.length()` and the green `#026e02` span runs from there to `ujumbe.length()`. Both calls write `(ujumbe1).length()`, with parentheses that do nothing. Further down, the ad container is fetched with `(NativeAdLayout) findViewById(R.id.native_banner_ad_container)`. Since `findViewById` is generic, the cast only repeats what the declared variable type already supplies.

I'll drop the parentheses and the cast. The span indices and the inferred view type stay exactly the same, so the colour split and the ad rendering should behave as before. I'm keeping the work to syntax cleanup. I'm not hardcoding the prefix length or restructuring the span logic, because the computed length is what keeps the split correct if the prefix text changes. The sibling apply-final activity has the same span and cast pattern, so it gets the identical edit. The detail, summary and adapter classes get the same cast removal for consistency. A test doesn't really apply beyond confirming the project still compiles and the title colours still split at the end of the prefix.